The story header code is spread across several packages and uses names that are hard to tell apart: StoryGroupView, StoryGroupView2 and StoryGroupHeaderView. The lazily built header parts do not clearly belong to the same host type that the header views are built around. I want all header code in one package, with names that say what each class does. Behaviour must stay the same.

The lazy view factory imports ClassicHeaderView, HeaderView and LiveHeaderView from peltedor.ui3, and StoryGroupHeaderView and StoryGroupView from a separate header package. Branches 10 and 12 build a StoryGroupHeaderView from the classic or live header's stHeaderPagerView and from `(second as StoryGroupView).config`. Branch 11 gives a card container its corner radius from the same cast. Meanwhile, ClassicHeaderView, LiveHeaderView and BaseHeaderView take a StoryGroupView2, and that object is what gets passed here as `second`. It is unclear whether these two types are related. Having the factory cast to one type while the callers hand it another is the kind of mismatch that should not exist.

My plan is to move the ui3 header classes into peltedor.header. I will rename StoryGroupView2 to HeaderHost and use StoryGroupHeaderView's role under the name SegmentsView. That matches the `segmentsView` property the headers already expose. Renaming in place is better than adding aliases, because aliases would keep three similar names alive. Every cast and import must follow the move: PeltedorPropertyObserver's branches 4 and above, GroupObserver, the adapter's imports, and DualClickDispatcher's branch 7, which takes config and holder from the host. The tests need the same update. LazyViewFactoryTest should pin down three things. Branches 10 and 12 return a SegmentsView bound to the header's pager view and the host's config. Branch 11's card takes the host's groupItemViewCornerRadius and keeps a fully transparent background with zero elevation.